Once the pool reaches its connection ceiling, asking for another connection or prepared statement gets nothing back, so callers probably fail instead of being served. Separately, returning a connection after entries have passed their age limit can close a connection another caller still holds and leave the returned entry marked busy. The pool should always hand something back at the ceiling, and releasing should only mark entries idle.

Right now both createNewConnection variants open a new connection only while connections.size() is below MAX_CONNECTIONS. Past that they call resetConnection to force busy entries idle and then return null, so the caller has no entry to work with. For the plain variant I'll return connections.get(0), because resetConnection has just forced the entries idle. The sql variant needs a statement prepared for the new text. I'll build a ConnDesc on the first entry's connection with that sql and put it in slot 0 with connections.set. I don't want to open anything past the limit. The ceiling is the point, and reusing the first entry keeps the result predictable enough to test.

releaseConnection compares each entry through cd.getConn(). getConn probably refreshes a connection older than twelve hours, so scanning every entry can close another holder's connection. It can also replace the matching entry's connection, which makes the reference check fail and leaves that entry busy. I'll compare the raw field instead, which means ConnDesc.conn becomes package-visible. Tests should check that the fourth getConnection at a ceiling of three returns the first connection. They should check that a new sql at the ceiling yields a working, cached statement. And with every entry backdated, releasing one connection must leave the other open and the first entry idle.